The splash activity has fallen out of step with the SDK splash base class and the app's shared state holder. The base class's launch hook and its hook for extra login-chain steps now go by readable names, and the holder has renamed its splash flag, so the activity's overrides and its onResume call no longer line up and the build breaks. The activity needs to follow the current names. Its behaviour should stay the same: launch is held while the app is locked, key rotation runs first, and the splash flag is set on resume.

Right now InboxSplashActivity overrides two methods both called a(): one with no arguments that starts the main screen, and one taking SDKLoginSplashChain and AWContextCallBack that adds extra handlers, with key rotation first. Both carry @Override, so once SDKSplashActivity calls these hooks launchMainScreen and addAppExtraSteps, the build fails until the overrides are renamed. The fix is to rename them and point every super call at the new name, not to add new methods that forward to the old ones. There are three such calls: the unlocked branch, onPostAppUnlocked, and the comment explaining the locked path. If a stale a() stayed behind without @Override, the base class would never call it. Then the lock gating and the extra steps would be skipped without any error. onResume also has to call Email.setSplashStarted instead of setSplashShown. That is probably a straight rename in Email, but I still need to check that its meaning didn't change.

The logic itself stays as it is. When locked, the listener is registered before setLocked(false) so the unlock callback can't be missed. If the SDK isn't ready, the splash waits. onPostAppUnlocked removes the listener before calling super.launchMainScreen(), which stops a second unlock from starting the flow twice. I should also look for any other subclass or caller that still uses the old names. Tests should check that the unlocked path launches right away, that the locked path launches exactly once after unlock, that the key-rotation handler is first in the chain, and that resume sets the splash-started flag.